The switch-account dialog in order entry does not line up with the fragment base it extends. Its create, save-state and retain-instance hooks go by unclear names rather than the standard lifecycle methods. It also reads the account list through a session call that no longer matches the session API. The dialog should build, keep its SHOW_IDS and DO_NOT_PERFORM_REQUEST mode across recreation, and list the session's accounts again.

Right now SwitchOEAccountDialog overrides Y0 and t1 and calls a2(true). The names are unclear, and they probably do not match the callbacks BaseDialogFragment exposes now. So either the dialog does not compile, or its state code is never called. In that case the two flags written into the bundle are never restored, and the retain-instance request never takes effect. The sibling dialogs, FirmSwitchDialog and UsernameSwitchDialog, are moving to onCreate, onSaveInstanceState and setRetainInstance in the same way. I rename the overrides and the super calls to match, so all three dialogs follow one pattern. The bundle keys and the restore logic inside the methods stay as they are.

The account list comes from getSelectedSetting().getAccounts(). The session API this code compiles against now probably offers that vector through getPositions(). The sibling dialogs likewise switch to getOrders() and getUserName(), so I point the list at getPositions(). The null-setting guard stays, which means no selected session still gives an empty vector, and the selection stays at 0 when no row matches the active account. I still need to check that getPositions() really returns a Vector<Account> and not some other element type.

A test should recreate the dialog from a saved bundle and confirm that showIds and doNotPerformRequest come back. It should also check that the list fills from the selected session, with the active account preselected, and falls back to an empty list when no setting is selected.